The face message view holder in the room talk list converts its dp values (the 5 dp name margin and the 2 dp top margin on the face row) through a helper that belongs to the marquee view widget package. That creates an odd dependency of the chat layout code on an unrelated widget. This file should do those conversions with the project's general UI utility, which it already uses, so the marquee widget's helper is no longer needed here and the spacing on screen stays the same.

FaceFactory builds the face message rows by hand. It sets the nickname text, creates a horizontal child LinearLayout with a vertically centred layout param, and works out two margins, smallMargin at 5 dp and a 2 dp top margin, by calling Utils.dip2px from the marqueeview package. The class already imports UIUtil from the magicindicator buildins package. That import is probably used elsewhere in the file, and UIUtil exposes a dip2px(Context, double). Pulling in a second helper from the marquee widget only for the same conversion couples this code to a widget it doesn't otherwise touch, and it may block cleaning up that package.

I'll switch both calls to UIUtil.dip2px and drop the marqueeview Utils import. I'm not adding a new helper or using DisplayUtil from libcommon because UIUtil is already imported here, so nothing new is brought in. One thing to check is rounding. If the two dip2px implementations round differently, for example truncating versus adding 0.5, the pixel values could change by one on some densities. I'll compare the two implementations before relying on this. Other callers of the marqueeview Utils in other files are probably being moved the same way, but I still need to confirm that. A test or visual check should confirm that the face row's top margin and the 5 dp spacing stay the same on common densities.